On the PSI order-entry screen and the order-query screen, pulling to refresh or pulling up to load more before any agent (代理商) is chosen shows the "请输入代理商" toast, but the list keeps showing a busy indicator. On order entry, both the refresh spinner and the load-more footer stay stuck. On order query, the refresh spinner stays stuck. The user sees a list that looks busy and seems to hang. Both gestures should still show the toast when no agent is set, and then return the list to its idle state at once. The tests should cover this.

In PSIOrderEnterActivity, onLoadMore and onRefresh both check whether edt_psi_orderenter_kunnr is blank. If it is, they show "请输入代理商" and return early. Neither one resets the widget that began the gesture. The pull-to-refresh spinner, BaseActivity.srl, stays refreshing, and the load-more footer on lv_select_orderenter never gets stopLoadMore. PSIOrderSelectActivity's onRefresh has the same early return, but it calls lv_psi_orderselect.stopLoadMore(), which resets the wrong control. The user pulled down, so srl is the one left spinning.

The fix is to make each early return undo exactly the indicator its gesture started. onRefresh should call srl.setRefreshing(false), and onLoadMore should call stopLoadMore on its own list. In the order-query onRefresh I replace the stopLoadMore call rather than adding to it. Stopping a footer that never started loading is probably harmless, but it hides the real cause. I could move the reset into a shared helper in BaseActivity. However, each screen has its own list field and its own blank check, so a local one-line reset in each branch is the least invasive. The path where an agent is set keeps its delayed reload, so I don't need to touch it.

Tests go in PsiJobsTest. I'll add a small helper, assertStopsWithoutAgent(BaseActivity). It sets srl refreshing, calls onRefresh, asserts the toast, and asserts srl is no longer refreshing. Both screens call it while no agent is chosen, right after the existing "请选择代理商" check. That ordering matters, because once an agent row is clicked the early return no longer applies. For load more on the order-entry screen, I want to drive the real gesture rather than call onLoadMore directly. That way the footer state machine in MyListView is exercised end to end. I take the lv_notice MyListView and tell it via onScroll that the last item is visible. Then I feed it MotionEvents: a move at y 900, a move up to y 300, and an up at 300. That should cross its threshold and fire onLoadMore.

After the gesture, the toast must read "请输入代理商" and the footer text tv_lv_footerview must be back to "上拉加载更多". That footer check is what pins stopLoadMore. Without it, the footer would probably stay on its loading label. I still need to confirm that MyListView's onScroll and onTouchEvent are callable from the test, and that the swipe distance I use really triggers loading.